In the Startup broadcast receiver, the intent that launches ReadCallService for an incoming caller is held in a variable named iService1, which says nothing about its purpose. Give it a descriptive name in both branches so the call-reading logic is easier to follow, without changing behaviour.

When reading is enabled and the ringer is in normal mode, the receiver builds an intent for ReadCallService in one of two branches. The first runs when the number resolves to a contact name different from the raw number, and it passes that name under Settings.NUMBER. The second runs when read_any_enabled is also set, and it passes phoneNr itself. Both branches name the intent iService1. The "1" suggests numbered siblings, and "Service" does not say which service is meant, so a reader has to look at the class argument to know what is started.

I will rename it to iReadService in both branches. Each declaration is scoped to its own block, so the two uses cannot collide, and nothing outside these blocks refers to the name. The conditions, extras and startService calls stay exactly as they are. getContactNameFromNumber is still called twice in the first branch, but that is outside this task. Since behaviour does not change, there is nothing new to test beyond checking that the code still compiles.